The data-binding classes, including RecyclerFrameBinding, call short, unclear names on ViewDataBinding and refer to a view-id holder spelled R.ViewIds. Neither matches the real androidx data-binding API or the generated R.id resources, so the bindings neither compile against the library nor behave as it expects. RecyclerFrameBinding should use the standard API names and resource ids, and a full refresh should mark its one dirty bit and request a rebind, like its sibling bindings.

Right now RecyclerFrameBinding registers its RecyclerView as slot 1 through R.ViewIds.recyclerView and builds its two-slot bindings array with ViewDataBinding.i(null, view, 2, VIEW_IDS). It also tags the root view under R.ViewIds.dataBinding. I'll switch these to R.id and to mapBindings, which takes an extra argument, so the call becomes mapBindings(null, view, 2, null, VIEW_IDS) with the layout-id/include slot passed as null. The same rename is happening across the sibling bindings, for example RecyclerFrameBinding2, FontsListBinding and ColorPreviewBinding, so I'm keeping this class consistent with them rather than adding local shims.

RecyclerFrameBinding has no invalidateAll override. The constructor already seeds the dirty state under synchronized(this). I'll add invalidateAll, which sets dirtyFlags to 0x1L inside the same lock and then calls requestRebind, matching RecyclerFrameBinding2. setVariable still returns true and stores nothing. A test should check that after executeBindings, hasPendingBindings is false; that after invalidateAll it is true again; and that the view's R.id.dataBinding tag returns this binding.